The three factory methods on FmSplashModule are named with a create prefix (createDeviceManager, createInsiderService, createRecallService). The classes that call them, FmSplashModule_Provide…Factory, all use a provide naming. The module's method names should follow that same provide convention. Then the module, its factories and the factory documentation read consistently, and readers can easily match each factory to the method it wraps.

Right now FmSplashModule exposes createDeviceManager, createInsiderService and createRecallService. Each has a matching factory class (FmSplashModule_ProvideDeviceManagerFactory, _ProvideInsiderServiceFactory, _ProvideRecallServiceFactory) whose get() calls the create-prefixed method and null-checks the result with a message about a non-@Nullable @Provides method. So the factory class names and the error text already speak the provide vocabulary, and only the module and the insider-service factory's javadoc lag behind. I'm renaming the three methods to provideDeviceManager, provideInsiderService and provideRecallService. Bodies, parameter lists and parameter order stay exactly as they are, so behaviour doesn't change.

Because this is a pure rename, every caller has to change with it. That means the three factory get() methods, plus the javadoc on the insider-service factory that names the method when it explains constructor argument order. I should also search the project for any other direct calls to the old names, since those would now fail to compile. A test only needs to show that each factory's get() still returns the module's instance, for example ConnectionManager.getInstance() for the device manager.